On the student home screen, the three fixed categories (including "group sessions") appear again every time the home view is rebuilt, so returning to the screen shows duplicates. Separately, when a campaign has no picture URL, the popup is correctly never shown, but the loading indicator stays on screen. The category list should show the fixed three once, followed by the server categories, and the loader should never be left up.

The categories list is a static field, and populateCategories only appends the three fixed entries. Because the field outlives the fragment's view, each new view adds another copy of those three after whatever is already there. The server categories from each home-data reply are then appended after them. I could make the field non-static or check for duplicates before adding. But the field's doc says entries are only ever appended, and other code probably relies on the shared static list. So the simplest fix is to clear the list at the start of populateCategories, before the fixed three are added. That keeps the order of fixed entries first and server ones after, and I update the field's comment to match. The clear has to happen before the adds, not after, or the fixed entries are lost.

In showCampaignPopup, the popup becomes visible only after the picture loads, and only if the campaign is active and not deleted. When there is no picture URL, nothing loads and the popup never appears. The loader, which is probably shown before the popup work starts, is then never hidden. Hiding it from the close handler would not help, because the popup that holds that handler never shows. So I add an else branch that calls hideLoader, and I note this in the method's doc.

Tests should check two things. First, creating the view twice yields exactly three fixed categories followed by the server entries. Second, a campaign without a picture URL ends with the loader hidden and the popup not visible.